The TextWatcher callbacks on the login screen's input fields, including the password field, use meaningless parameter names (i, i2, i3). This hides what each argument means and invites misuse later. They should use descriptive names that match the Android TextWatcher contract.

Both anonymous TextWatcher instances in LoginActivity, including the one on editTextPassword, override beforeTextChanged and onTextChanged with parameters called i, i2 and i3. The bodies are empty. The real work happens in the other callback, which calls enableDisableSignUpButton. So nothing breaks today, but anyone who later adds logic to these callbacks has to look up which integer is which. That is error-prone because the two methods put "count" in different positions. I'll rename the parameters to the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

I could pull the duplicated watcher into one shared helper class, but that is a larger restructuring. This is only a naming cleanup, so I keep each listener inline and leave enableDisableSignUpButton and the listener wiring untouched. Renaming parameters does not change signatures or behavior, so there is nothing new for a test to pin down. Watchers elsewhere in the project probably have the same naming and are worth a look.